The date-reformatting code in ServiceCalls names its input formatter `inputf1`. That name is opaque and doesn't match its `outputFormat` counterpart. The formatter should get a clear name so the parse step reads plainly, with the date conversion behaving exactly as it does now.

Right now the method takes `date_string` and copies it into `dateTimeString`. It builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` and stores it in `inputf1`. It builds a second one for "yyyy-MM-dd HH:mm" called `outputFormat`. It then parses with `inputf1` inside a try/catch that prints any `ParseException`. The `f1` suffix carries no meaning and suggests there may be a second input format, which I don't expect to exist. I am renaming the variable to `inputFormat` so it pairs with `outputFormat`.

This is purely a rename of a local, so I only need to update its declaration and its single use in the parse call. The pattern, the locale, the null initialisation of `date` and the exception handling stay as they are. I'll search the method for any other reference to `inputf1` so nothing is left dangling. The same kind of naming cleanup is going into `DownloadManager`, `Page` and `DBHelper`, where the local names in `getPages` were crossed. Behaviour does not change, so the existing expectation is enough for a test: "2015-03-04 10:20:30" should still come out as "2015-03-04 10:20".